The Mine screen's teen (adolescent) mode password dialog has nothing in its view model to send the password to the server. Users can neither switch teen mode on nor off with their password, so a user who enters the password during the restricted period stays blocked. Add that call to the view model.

MineVm has coroutine-backed calls for the signature and for changing the password. Each one launches through CoroutineHelper.launch, fetches UserService with CoroutineHelper.getService, and reports back through a LifeCircleCallBack. MineFragment now calls mineVm.youngModelSetting(false, password) with a lambda that reads it.code and it.msg, and nothing answers that call yet. The UserService interface also sits under a user package now, so the import has to move to com.quararen.base.service.user.

I'll add youngModelSetting(open, password, callback), following the existing launch/getService pattern. The callback is a plain (BaseBean) -> Unit rather than a LifeCircleCallBack, because that is the shape the fragment's lambda already uses. The call sends UserSession.getLoginToken(), 1 or 0 for open, and the password. The UserService method it calls probably still needs adding; I should check. The fragment treats code 0 as success and shows msg otherwise, so a test should check both branches and that the flag maps to 1 or 0 correctly.